Several list tests fake the pull-to-refresh gesture by dispatching a touch-down and touch-up by hand, each with its own copy and slightly different coordinates and timing. The gesture should live in one shared place, so every test pulls the same way and waits for the queued loads afterwards.

This home test builds its own MotionEvent pair: a down at (100, 10) and an up at (100, 300), 100 ms apart. It then waits for the "Connection refused" toast and calls listLoadsDone. Other test classes do the same thing inline or in a private pull method, using x=10 and 200 ms. Some of them wait for the queued loads and some don't. I'm moving the gesture into a protected static pull(AbsListView) on AppTest. It uses the 10/300 and 200 ms values and calls listLoadsDone, since AbHttpQueue runs one load at a time.

Here I'll call pull(home), keep the waitFor on the toast, and drop the separate listLoadsDone because pull already does it. The x coordinate moves from 100 to 10. That should be harmless, because the pull is vertical. The section-name and empty-carousel assertions stay as they are. The test still needs to check that an offline pull toasts the failure and keeps the four sections. The wallet and commission copies go away, and the nutrition and member tests switch to the shared helper too.